When the draw PDF cannot be fetched (a non-200 response) or cannot be read as a PDF, the prize check currently fails quietly. The error is only logged, and the screen switches to the "no match" result. That tells users their number did not win when the draw was never actually checked. In this case the user should instead see a short "Failed to show result" message, and the entry form should stay on screen so they can try again. The document and connection should also be released whether or not text extraction succeeds.

Today the background work in `PdfLoadTask` returns `resultText`, which stays null whenever something goes wrong. A non-200 status builds an error message and leaves it null, and so does any exception caught by the outer `catch`, which only calls `Log.e`. In `onPostExecute`, the first branch handles a non-null text that contains the number. The last branch, which the comment says handles the null case, hides `linearLayout` and `linearLayout3` and makes `linearLayout2` visible. That means a download or parse failure looks exactly like a losing ticket, and the user gets no hint that anything failed. Cleanup is also fragile: `pdfDocument.close()` runs only after the page loop finishes normally. If `getPage` or `PdfTextExtractor.getTextFromPage` throws, the document is never closed. The connection also still needs a look to confirm where, if anywhere, `disconnect()` is called today.

I want to fix this in two places. In the background `catch`, I post a toast with the text "Failed to show result" through `self.runOnUiThread`, because a toast can't be shown from the worker thread. The non-200 path probably ends up in that same `catch` via the error it builds, so both failures share one message. That is worth checking against the test. In the last branch of `onPostExecute`, I swap the visibilities so that `linearLayout2` is GONE and `linearLayout3` (the form) is VISIBLE. I considered adding a separate error layout, but reusing the form is simpler and lets the user retry right away. I'll also update the two comments that describe the null path, so they no longer say the no-match layout appears.

For cleanup, I wrap the page loop in try/finally and close `pdfDocument` and call `conn.disconnect()` in the finally. That way both are released even when extraction throws partway through. The exception still reaches the outer `catch`, which now toasts. Closing in the finally also replaces the old close call after the loop, so the document is not closed twice.

The test should cover both failure kinds. The first is a missing draw PDF. The second is a served file whose bytes are not a PDF, such as "not a pdf". In each case the latest toast should read "Failed to show result", `linearLayout2` should be GONE, and `linearLayout3` should be VISIBLE. The toast shadow should be reset between the two checks so the second assertion can't pass on the first toast. The existing missing-PDF test expects the no-match layout, so it has to be renamed and its assertions reversed.